For dead trees, net bark volumes in the NSVB estimates come out too low. The dead-tree bark loss is applied twice, once in the bark defect ratio and again later. Net bark should reflect rough cull and the dead-tree bark loss exactly once.

Today, when cull plus roughcull is under 99, `net_bark_defect_ratio` is set to one minus roughcull over 100, multiplied by `bark_loss_prop`. The net bark volumes then apply the dead-tree bark loss again through the sound bark ratio. So a dead tree's bark is effectively scaled by `bark_loss_prop` squared. I should confirm that path in the net bark calculation before relying on it. The cleanest fix is to keep the defect ratio purely about roughcull and leave the bark loss to the sound bark ratio. That keeps the ratio parallel to `net_wood_defect_ratio`, which is purely cull- and roughcull-based. I'll update the comment to say where the loss is applied, so nobody puts it back.

The other option is to drop `bark_loss_prop` from the sound bark ratio. But sound bark is probably meant to carry the loss on its own, so I'm leaving that alone. The 99% branch is untouched. When `bark_loss_prop` is 1, probably for live trees, the result should not change.

A test should take a dead tree with roughcull 5 and a known `bark_loss_prop`. It should assert that net bark equals gross bark times 0.95 times `bark_loss_prop`, applied once. A second case with cull 10 and roughcull 5 should give a wood ratio of 0.85 and a bark ratio of 0.95.